The main-screen bookshelf test records reading progress for books 1 and 2, fetching each chapter list just to save a last-read chapter, before opening the bookshelf deep link. The test should depend only on the books being on the shelf.

Right now the test adds books 1 and 2 through the add-to-shelf view model's bookCase. It then calls getChapterList on the primary service for each book, blocks on the first emission, and passes the first chapter's id and title to saveProgress. The comment justifies this by saying the shelf page lists books that have a last-read chapter. That ties a shelf-navigation test to chapter loading and progress saving. Any slowness or failure in those parts would fail a test that is about opening elritix://navigator/home/bookshelf.

I'm dropping the progress setup, so the test only puts the books on the shelf and starts main. I could stub the chapter list instead, but that still assumes the shelf needs a last-read chapter. Whether the shelf page lists books that were only added, not read, still needs a look in the shelf code. If it does, the test should confirm that both books appear with only addToShelf as setup. If it doesn't, the assertions after startMain have to be adjusted to match.